The swimming practice section item no longer compiles. The ID from data.getModelScheduleId() does not match the parameter type that TestSetDataManager.hasPendingTestSetResult expects. The pending test-set result icon should still show for coaches whose schedule has pending results, and the build needs to be green again.

In SwimmingPracticeSectionItemView, the pending test-set result icon is shown when PermissionHelper.isAllow("ama_Is_Coach") is true and TestSetDataManager.hasPendingTestSetResult(data.getModelScheduleId()) returns true. Several data-layer signatures now use Long IDs while the models still give Int. Kotlin does not widen Int to Long on its own, so this call probably fails to compile. The same mismatch appears across the project: callers such as deleteBusinessReplyReview, createPaymentIntent and deleteAccountCard now get .toLong() on Int IDs.

The smallest fix that matches those other call sites is to convert at the call with .toLong(). I don't want to change the model's ID type or add an Int overload to the manager, because either one would spread into unrelated code. Widening Int to Long is lossless, so the same schedule key is looked up. Negative or zero IDs behave as before. A test should confirm that the icon is visible for a coach with a pending result and hidden otherwise.